The message dialogs offer buttons to top up the trial time (commands 1049 and 1051) in every channel, including channels that have no trial time at all. There, these buttons make no sense. They should appear only where the channel actually has trial time, and every other button should stay as it is.

Today MessageDialog.isShown shows button i whenever buttons[i][1] >= 0 and buttons[i][2] != -1. Nothing in that check looks at the channel, so the trial top-up entries are visible everywhere. The channel's setting is already in DataLoader.configs[GameState.mode].trialTime. The command a button sends appears to sit in buttons[i][7]. So the fix is to add one condition: when trialTime is not above zero, a button whose command is 1049 or 1051 is not shown. This needs an import of GameState.

I prefer filtering in isShown over editing the dialog data per channel or rejecting the commands in the handler. The data is shared across channels. A rejected command would still leave a dead button on screen. Other code that lays out or focuses buttons probably goes through isShown, but that still needs a look. A test should pin down three things. With trialTime at 0, the 1049 and 1051 buttons are hidden. The same buttons show when trialTime is positive. Unrelated buttons keep their current visibility in both cases.